The real-play presenter uses bare magic numbers in two places that are hard to read and easy to get out of sync. The retry checks for enabling video blocking and for fetching video block state both hard-code "3" as the retry limit. The snapshot routine returns 0, 1, 2 or 3 to mean success, not playing, hard-decode unsupported, or no capture permission, and the caller switches on those raw integers. Replace these with named values so the meaning is obvious at each use site and both sides of the snapshot result always agree. Behaviour must not change.

Right now catchRealPictureBySurfaceView returns plain integers. It returns 1 when the player is null, when the host lookup by device id fails, or when getPlayStatus() is false. It returns 2 when the decoder type is 0 on a non-ALI connection, since hard-decoded frames cannot be captured. It returns 3 when checkVideoCaptureAuth denies capture. It returns 0 after catchRealPicture is called. The caller loops over the views and switches on those same literals to bump successNum, failNum and failAsDecodeNum, or to set isGetPicPBoolean. Separately, the retry paths for enabling video block and for fetching video block state each compare a fail counter against a literal 3 before scheduling another attempt 500ms later.

The problem is readability and coupling, not a bug. Someone reading "case 2" in the switch has to jump to the method to learn it means hard-decode failure. If a new result code is added or the numbering shifts, the producer and consumer can drift apart without any compiler help. The two retry sites share the same limit by convention only, so one could be edited without the other.

I'll introduce named int constants on the presenter. CATCH_PIC_SUCCESS, CATCH_PIC_ERROR_NOT_PLAY, CATCH_PIC_ERROR_HARD_DECODE and CATCH_PIC_ERROR_NO_AUTH keep the values 0 through 3, and VIDEO_BLOCK_FAIL_LIMIT_TIMES holds 3. An enum would be more type-safe, but the method's int return type and the existing switch make constants the smaller change. Keeping the values identical means any other caller that still compares against raw numbers keeps working, though I should search the project for such callers. Constants also work as switch case labels, provided they are static final compile-time constants, so I must declare them that way.

Edge cases are few because no logic changes. The retry conditions stay "strictly less than" the limit, so the number of retries is unchanged. The Chinese comments that mention three retries stay accurate. The code comment above the decoder check mentions "code 2", so I'll update it to name the constant and keep it from going stale. The switch still has no default branch. Any value outside the four constants falls through silently, exactly as it does today.

The snapshot comparisons live in the switch and the method's return statements. The retry comparisons are the two fail-count checks, and I need to add the constant declarations themselves. I should also check whether any other class or test reads catchRealPictureBySurfaceView's return value. If one does, it may want to reference the new names, and the constants' visibility must allow it.

Tests should show that behaviour is the same before and after. With a null player, a missing host or a stopped player, the method should return CATCH_PIC_ERROR_NOT_PLAY. With decoder type 0 on a non-ALI connection it should return CATCH_PIC_ERROR_HARD_DECODE, and an ALI connection should skip that check. When auth is denied it should return CATCH_PIC_ERROR_NO_AUTH, and otherwise CATCH_PIC_SUCCESS. For the retries, a test should confirm that a persistently failing enable or state request stops once the fail counter reaches VIDEO_BLOCK_FAIL_LIMIT_TIMES.